This class is cluttered with redundant casts around every service lookup: the activator, the template provider and the file-system service tracker are all wrapped in explicit casts, some of them nested in extra parentheses. There is also a misspelled private helper, geTemplateManagementConnector, and a local in getRootTemplateContainer is declared far from where it is used. Please tidy this code so it is easier to read and maintain. Behaviour must not change: registrars, menu configuration, container updates and the null-when-untracked file-system service all work exactly as before.

Right now every call to OsgiServiceLocator.getService in this class is immediately cast to the type that was just passed in as the class argument. The constructor casts the activator to AbstractBundleActivator. AssistantUpdateRegistrarCustomizer.addingService does the same cast inside a doubled set of parentheses before calling getService(reference). The template update path and getRootTemplateContainer cast to TemplateProvider, and getFileSystemService casts to ServiceTracker. The casts add noise and hide the actual call chains, and the update path in particular is a long, hard-to-read line.

I want to drop these casts and rely on the locator's return type. That only compiles if getService returns the type named by its class argument, so I need to check its signature, both the one-argument form and the form that takes a filter string, and make it generic if it is not yet. I prefer fixing the type at the locator over keeping casts in each caller, because the casts would repeat the same information at every call site. The cast inside addingService that turns the activator's getService(reference) result into AssistantUpdateListenerRegistrar stays, because that result is a generic OSGi service object. The cast of serviceTracker.getService() to FileSystemService also stays, because the tracker is raw.

Two smaller cleanups belong to the same pass. First, I rename the private geTemplateManagementConnector to getTemplateManagementConnector and update its single caller in the update method. It is private, so no other code can depend on the old name. Second, in getRootTemplateContainer I move the TemplateProvider declaration inside the null check, since it is only used there. The method stays synchronized and still creates the container from "/" only once. In nearby files I am also renaming a vaguely named tracker variable and reusing a class loader that is already held in a local, but those are separate from this class.

The edge cases should behave exactly as before. getFileSystemService still returns null when no FileSystemService is tracked, and a missing activator or provider would fail just as it does now. Without the casts, a mismatch that used to show up as a ClassCastException at the cast will now surface wherever the locator performs the conversion, which only matters if the locator returns the wrong type. The main check is that the project compiles. Beyond that, a test should confirm that an update still sets the provider's menu config and then calls updateContainer with the root container and the file-system service. It should also confirm that a registrar added through the tracker still ends up in updateRegistrars.